The RemoveMessageFlagBottomSheetDialog overrides lifecycle hooks under the opaque names F and Q, and with signatures that lack the saved-state Bundle. These should be the standard fragment view lifecycle callbacks, so the sheet's view is built and wired the way the framework expects. They should also match the sibling fragments that now use the standard names.

Right now the dialog inflates its layout inside a method called F(inflater, container). Each required child is looked up in turn, and a NullPointerException names the first missing id. A method called Q(view) sets cancel-on-touch-outside and attaches the compose view's click listener. Those names say nothing about when the code runs. The signatures also drop the savedInstanceState parameter, so the methods probably don't line up with onCreateView and onViewCreated on the fragment base. The other fragments being updated in this same effort, such as ReportMessageFragment and the thread attachments and members fragments, are moving to the real callbacks with a Bundle? parameter.

I'll rename both methods and add savedInstanceState: Bundle? to each. The bodies stay as they are, and the new parameter goes unused. Bundle has to be imported; I should check whether this file already imports it. A test should confirm two things: the sheet inflates through onCreateView, and after the view is created a touch outside cancels the dialog.